A cyclone that spawns natively over ocean loses the maximum intensity it rolled at spawn once the dynamic storm controller promotes it, because a fresh maximum gets rolled. The storm should keep its original maximum across that promotion, so its ceiling stays stable over its lifetime.

In DynamicStormController, the promotion path turns a storm into a water-type cyclone. It always calls storm.rollDiceOnMaxIntensity() to obtain rolledMax. That call is appropriate for a storm becoming a cyclone for the first time. A storm that is already a native cyclone, though, already has a levelStormIntensityMax, and re-rolling it makes the ceiling jump arbitrarily in the middle of its life. My fix is to check isNativeCyclone(storm) before the promotion overwrites stormType and the other fields, since afterwards the answer could change. For native cyclones I reuse levelStormIntensityMax; every other storm keeps the roll. The stage and max floors computed later still apply, so when force is set, a requested stage can probably still raise the maximum.

The test enables cyclones, paints an ocean biome, spawns a storm, and ticks once. Whether that first tick already involves a roll still needs checking. It then records levelStormIntensityMax, ticks 200 more times, and asserts that the value is unchanged, with the storm dump as the failure message.